On the choose-city screen, typing a search that matches something and then one that matches nothing leaves the earlier results on screen. Those rows are stale: tapping one can pick a city that no longer matches and close the screen. When a search finds no match, none of the old result rows should stay tappable.

In ChooseCityActivity.searchCity, citys is cleared and refilled in place, and citys is the same list searchCityAdapter was built with. The adapter is only notified inside the branch where citys.size() > 0. When a search matches nothing, the list empties but the RecyclerView never hears about it. It keeps showing the old rows, and the panel the earlier search revealed stays visible. A tap on one of those rows then probably reads from the now-empty list, or selects a city that no longer matches, and finishes the activity with a result. The fix is to call notifyDataSetChanged() right after refilling, whatever the count. I keep the visibility toggling of rl1 and rl2 as it is, because with no match the panel that is shown should stay, and I update the method's comment to say this.

The test launches the activity and waits for 12 rows in rv_city_list. It searches "州" and keeps row 1 of rv_search_city, then searches "火星", which should match nothing, and taps the kept view. It should then assert that the activity is not finishing and that no result intent was set. The class needs an import of assertFalse.